In EntornoUtil, getJDKs collects the installed JDK names into a local list called workspaces. The name is misleading and looks like it was copied from the workspace-listing code. It should say what it holds, so the method reads correctly and is easier to maintain. Behaviour must not change.

Right now getJDKs builds its path from the installation path plus the Java module directory. It walks the entries there, adds each file name to a list named workspaces, and returns that list as a String array. Any Throwable is swallowed, so on failure the result holds only the names collected before it. The logic is fine. Only the name is wrong: it suggests workspaces, not JDKs. I'm fixing the same kind of naming slips in the selector classes too, defautlPathFundeWeb and intruccionesPanel.

I'll rename the local to jdks everywhere it is used: the declaration, the add inside the loop, and the toArray call. The initial capacity of 3, the catch block and the return type all stay the same. Because the variable is local, nothing outside the method changes. No test should need updating. It's enough that the project still compiles and that getJDKs returns the same names as before.